The profile ("mine") screen crashes when the server leaves out the avatar-check status or the gender field in the profile data. A missing value should not bring the page down. The screen should keep rendering and treat a missing value like any other unrecognized one.

When MineActivity fills the header from minePageBean, it calls equals on getTouxiang_check() and getGender() directly. If either is null, that call throws a NullPointerException and the screen fails. Reversing the comparisons so the literal is the receiver ("0", "Male", "Female") turns a null into a plain false. I prefer that to adding explicit null checks, because it follows the existing comments exactly. For the badge, anything other than "0" shows iv_v, so a null now shows it too, just as an empty string already does. For gender, a null falls through both branches and leaves iv_sex with its current drawable, like any unknown value.

Other getters on the bean, such as getDiQu, go to setText, and I don't change them here. A test should build a bean with null touxiang_check and null gender and check that binding does not throw, that iv_v is VISIBLE, and that iv_sex keeps its prior drawable. It should also check that "0" hides the badge and that "Male" and "Female" still pick the right image.